The application object keeps the private-bucket upload token in a field and accessors named for the logged-in user's ID. Anyone reading the private upload path is misled into thinking a user ID is passed as the upload token. The stored value should be named for what it actually is.

Today LangLandApp holds a `userId` string with `getLoginUserId`/`setUserId`. In FileUploadManager, the token fetch stores `qfile_token` through `setUserId`. The private upload path checks `getLoginUserId()` for emptiness, queues the upload and fetches a token if it is empty, and otherwise passes that value to `put` as the upload token. The pending-flush path reads it the same way. A comment there exists only to explain the mismatch. The behaviour is fine; the naming is the problem.

I'll rename the field and accessors to describe a private upload token, update the four call sites, and drop the explanatory comment. Keeping the old names and adding more comments would leave the trap in place. Before renaming, I still need to check whether anything else calls `getLoginUserId` or `setUserId` expecting a real user ID, because such a caller would be reading the token today. Behaviour stays the same: the empty-token case still queues the upload and triggers a fetch. A test should confirm that a fetched token is stored and is then used for both direct and queued private uploads.